The search-result callbacks, including this layout's complete handler, test the async result code against bare numbers: 0 for success and -1 for a network failure. That hides what those values mean and lets each layout drift. The checks should read as named outcomes shared by all callers, with no change in behaviour.

Right now complete() treats any resultCode other than 0 as a failure. It logs the code and uses -1 to choose between the unstable-network message and the unstable-server message. It then calls callbackResult with a null list and leaves currentPage alone, so the same page can be requested again. The other search layouts repeat the same 0 and -1 tests, and DialogReport switches on 0 and 998 as raw numbers. I'd rather compare against named values on AsyncCall.Result, such as OK and NETWORK_ERROR, than keep a local constant in each class. That gives every caller one source of meaning.

The named values have to equal 0 and -1 exactly, or the success and error branches change. That is worth checking where Result is defined. The comment below the check still says 0 and -1, which stays accurate. A test should confirm three cases: OK goes down the success path, NETWORK_ERROR picks the network message, and any other nonzero code picks the server message.